The no-reply conversation list screen is covered by two overlapping tests. The one in IMManagerTest checks that an answered conversation is filtered out, but it never checks that the screen is declared in the manifest. Robolectric starts activities whether or not they are declared, so a missing declaration would crash the real app unnoticed. I want a single test that covers both the listing behavior and that the app can actually start the screen.

Right now the IMManagerTest case builds NoReplyConversationListActivity with a bare Robolectric.buildActivity call and then waits for the RecyclerView adapter to report an item count. A separate test in MsgTest starts the same screen with an unanswered message. That one first resolves an explicit Intent through the package manager, so it is the only place that confirms the screen is declared in the manifest. The two tests overlap, and the stronger manifest check sits in the weaker test.

My plan is to fold that check into the IMManagerTest case. I will build an explicit Intent for NoReplyConversationListActivity against the application. I will assert that packageManager.resolveActivity returns non-null, with a comment noting that Robolectric would start the activity anyway. Then I will pass that intent to buildActivity. After that I can delete the MsgTest case, along with its now-unused Intent and NoReplyConversationListActivity imports. The existing polling and filtering assertions in IMManagerTest stay as they are. This keeps one test pinning down both behaviors: the manifest entry and the filtering of answered conversations.